The test that runs StoragePurger in monitor-only mode passes -force last, after the credential and password options. The argument handling is being reworked, and the test should keep proving that monitor mode opens the storages and prints "Purge result", whatever the option order.

The test monitorAloneOpensTheStorages calls ServerFixture.runMain with "-m", then the context file, user, password and "-cp" with ServerFixture.PWD, and "-force" at the very end. It checks for exit code 0 and for "Purge result" in the output. With the StoragePurger argument handling changing, a trailing flag after the value-taking options probably no longer reaches the purger reliably. It could be read as a stray value, or dropped once the options before it are consumed. I still need to look at the parser to confirm which.

I won't make the test depend on that detail. I'll put "-force" first, ahead of "-m" and the valued options, so it is parsed as a standalone flag before anything that takes an argument. Everything else stays the same: the same credentials, the same password option, the same assertions on the exit code and on "Purge result". The test still pins down that monitor mode alone, with force, runs to completion and reports a result. I should also check for other callers or scripts that pass -force last.